Robolectric screen tests in CartTest and the other test classes leave their activities open after each test. Late answers from the app's worker threads, such as a slow load or a countdown tick, can then lay out a stale screen while the next test starts, which makes later tests flaky. Each test should end with its screens settled and shut down.

Right now CartTest, like the other screen test classes, opens activities through the Screens helpers, which call Robolectric.buildActivity(...).setup() and hand back only the activity. Nothing remembers the controllers, so no test ever pauses, stops or destroys what it started. The app's background threads, named Thread-N, can still be running when a test method returns. Their callbacks land on the main looper during the next test and touch views of a dead test's activity. That is probably the source of the interference.

I'll have Screens keep every controller it builds and give it a teardown. The teardown waits until no Thread-N is alive, idles the main looper so pending answers are delivered, then runs pause, stop and destroy on each controller and clears the list. The order matters, because destroying the activity before the threads finish would just move the late callback somewhere else. Each test class, CartTest included, gets an @After that calls this teardown.

Any place that builds a controller directly has to register it as well, such as AccountTest's MainActivity setup. Classes that open no screens get the @After too, and it should be harmless when nothing is registered. The thread check relies on the default Thread-\d+ names, so a worker that never exits would use up the wait's 10-second limit. A good test is to run the whole suite in one JVM and confirm that the order of tests no longer changes the results.